Text in the menu panel is laid out wrongly. Centred lines sit left of centre instead of in the middle. Wrapped lines break one character early, so a line holds one character fewer than fits beside the bar. Both make menu and help text look off.

When the anchor's low bit is set, the draw loop offsets each line by (maxLineWidth - lineW)/4. That applies only a quarter of the slack, so centred lines drift left. The offset for a centred line is half the slack, so the divisor should be 2. The non-centred branch keeps its fixed 2 px indent.

In the wrapping code, when adding the character at stopIndex pushes the sum past the limit, the code takes that character's width back out of sum. It then also decrements stopIndex before writing it. The subtraction already leaves sum holding only the characters before stopIndex, so stopIndex is probably the exclusive end of the line. The extra decrement drops one character that does fit, so that decrement should go.

The maxLineWidth update after this branch then sees the correct sum. The screen test should pin down that a wrapped line of 18-px characters in 232 px holds 12 characters, checked through lineBounds.